The Windows service install command and the internal run-service command both hold the loaded application properties in variables named after "analytics" (analyticsProperties, analyticsServiceProperties). These commands are generic app-service tooling, driven by AppPropertyKeys and AppServiceConstants, so the name is misleading. Anyone reading the code could think the properties are analytics-specific, or that another properties object exists somewhere. Please rename these variables to a neutral, app-level name that matches the surrounding naming and is the same in both commands. Behaviour must stay exactly the same: the same files are read and the same service arguments are produced.

In the install-service command, the properties file is first checked through its absolute path and then loaded through the relative pathToProperties into a local called analyticsProperties. That object is then passed along to getPathToVmOptions, readProperty for PROCESS_NAME, addLogArguments and addVmOptions. The run-service internal command does the same load into analyticsServiceProperties and reads PROCESS_NAME from it. Nothing in either method is analytics-specific. The keys come from AppPropertyKeys, the jar path from AppServiceConstants, and the whole flow builds arguments for a generic Windows service. The name is probably left over from an earlier, narrower use, and it now misleads readers.

I'll rename both locals to appProperties. Using one name in both commands makes them easy to compare, and it fits the App* prefix already used on the classes and constants. I'll keep it a pure rename of method-local variables and touch no method signatures or helper names. That way no call sites elsewhere are affected and the change carries no behavioural risk. Each variable is used only within its own method, so every reference there has to move together. I need to get all of them: the readProperties assignment, getPathToVmOptions, readProperty, addLogArguments and addVmOptions in the install command, plus the two uses in the run command. I still need to check whether the parameter names inside helpers such as addLogArguments or addVmOptions also say "analytics". That would be a natural follow-up but isn't required here.

No new test is needed for a rename. The existing tests for both commands should pass unchanged, and compilation confirms that no reference was missed. If tests check the generated service command-line arguments, they pin down that the output is identical.